Terrain types in the road code are identified by bare integers: 0, 1, 2, 3 and 4 stand for desert, forest, city, stadium and tunnel. These numbers are scattered through the tile handler, the car handler and the tunnel tile itself, so a reader has to remember the mapping, and a typo would quietly pick the wrong tile pool or break the tunnel logic. I want every place that means a particular terrain to say so by name, with one shared definition of the ids and of how many terrains are cycled. Gameplay must stay exactly the same.

Right now the road tile handler treats terrain ids as raw integers. getTile and freeTile switch on 2, 0, 4, 1 and 3 to choose between the city, desert, tunnel, forest and stadium pools. nextEnvi advances with (currentId + 1) % 4 and counts a lap when the id comes back to 0. updateTiles and appendTunnel compare against 4 to find tunnel tiles, both for wall smashing and for deciding whether a new tunnel section needs an entrance. The constructor resets startId to 0 after setup, so a reset always returns to the desert. Outside this class, CarHandler blows up cars that cross the middle of a tile with id 4, and TunnelTile passes 4 to its super constructor. The comments ("ids 0 to 3 are cycled", "tile with id 4") show that readers already have to translate these numbers in their heads.

The cause is simply that no single place defines what each id means. I'll put named integer constants on a shared Const class in the monstersmash package, one each for DESERT, FOREST, CITY, STADIUM and TUNNEL, plus NUM_ENVI for the number of terrains that nextEnvi cycles through, and use them everywhere the numbers appear now. I considered an enum, since that is the obvious typed choice. But RoadTile.id is an int, every tile subclass passes an int up to its super constructor, and the switches and comparisons all work on ints. An enum would change the tile base class and each subclass for no gain in behaviour. Plain ints keep the change to a mechanical rename.

One detail matters. Java allows switch case labels only if they are compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. The values must also match the current literals exactly: desert 0, forest 1, city 2, stadium 3, tunnel 4. NUM_ENVI needs to equal 4. Otherwise the modulo in nextEnvi would start visiting the tunnel id, or skip a terrain, and the lap count would drift. The tunnel has to stay outside the cycled range, which is the point of the existing comment in nextEnvi. The startId reset becomes DESERT, still 0, so reset behaviour doesn't change. skyId stays at -1 on purpose, because it must match no tile id at all; it is a sentinel, not a terrain.

Beyond the tile handler, I'll update the CarHandler tunnel check and the TunnelTile constructor in the same pass. The other tile subclasses probably also pass their own literal ids to super, and any other code that switches on terrain ids will need a look so nothing keeps a stray literal. CarHandler also has c1.id == 7 for a car type, but that is a separate id space and not part of this change.

For tests, I want to pin down that getTile and freeTile still pair each id with the same pool and concrete tile class, and that nextEnvi goes 0, 1, 2, 3 and back to 0, adding a lap only on the wrap and never landing on the tunnel id. appendTunnel should still mark an entrance only on the first section when the previous tile is not a tunnel. A simple check that each constant equals its old literal would catch any accidental renumbering.